When a user cancels Google sign-in, or it fails, the app shows nothing. The Google-failed message is never displayed and the user is left on the auth screen with no feedback. Facebook already reports a cancellation to the user. A failed or cancelled Google sign-in should show the Google-failed message in the same way.

In onActivityResult for RC_SIGN_IN, the code only does anything when task.isSuccessful is true. Inside that branch it calls getResult(ApiException::class.java), builds a UserDO, calls success and signs out of the client. The catch for ApiException, which reports R.string.google_failed through error, can only fire from getResult. But getResult is only reached for tasks that already succeeded. So a cancelled or failed result, such as RESULT_CANCELED with null data, skips the branch, and the error path is effectively dead.

The fix is to drop the isSuccessful guard and call getResult directly. A failed task then throws ApiException and lands in the existing catch. That is simpler than adding an else branch that would duplicate the error call. I'll leave a short comment saying the throw is intentional, so nobody adds the guard back. The success path stays exactly as it is. A test should click the Google button, feed RESULT_CANCELED with null data back to the activity, and expect the google_failed toast with no activity started. It should check the Facebook cancellation message alongside it.